The application has no way to look inside a ZIP archive. A user who wants one or two files from an archive has to leave the app and use another tool. I want to be able to open a ZIP from the File menu and see its entries with name, size, packed size and modification time. The list should keep the archive's own order or sort by name. I want to extract only the entries I choose into a folder, so a whole archive never has to be unpacked.

The file menu offers Open, Save All, Find in Files and Saved Files, but nothing reads an archive. The only way in is java.util.zip, so the work is UI and glue around ZipFile. I am building a ZipArchiveDialog that loads an archive through loadArchive and shows it in a table. Its model, ZipEntryTableModel, keeps the archive's original entry array and rebuilds a sorted copy whenever sortEntries is called. With SORT_ORIGINAL the archive order is left untouched.

Extraction goes through a ZipExtractor.extract helper that takes the dialog's zipFile, a target folder and a list of entries. Drag-and-drop uses the same helper: SelectionBinder extracts into a temporary folder and hands the top-level files on. Sharing one path means the menu action and drag behave alike.

Archives with names in an unexpected charset throw IllegalArgumentException while their entries are enumerated. The model turns that into a warning and returns false, so AppContext keeps the chooser open instead of showing an empty dialog. Any other IllegalArgumentException is rethrown.

The test builds a real zip in the temp directory with "b/two.txt" written before "a/one.txt". It checks three things. The first row keeps the archive order. After switching to SORT_NAME and calling sortEntries, "a/one.txt" comes first. Extracting just that entry writes it, with its nested folder, under the target folder, and "b/two.txt" must not appear. The test calls the model and extractor directly on the EDT rather than clicking through the UI. For that, entryTable, zipFile and sortMode need to be package-visible.